On the weibo goods detail screen, reloading the page misbehaves in three ways. Comments get appended instead of starting fresh. Album images pile up with duplicates. The goods properties text loses only its last character and keeps a dangling fragment of the trailing line break. A refresh should show a clean, correct page.

The reload path skips the goods recommendations when onlyShowDetail is set, then calls loadWeiboComment. It never resets the comment paging state. isRefreshComment and commentEndItem probably still hold the values from the last page load, so the refresh continues from the old offset and appends to the list. I'll set isRefreshComment to true and commentEndItem to 0 right before the call, which is probably how the first load starts. I still need to check that loadWeiboComment actually reads these to decide between replacing and appending.

For the props text, goodsProps apparently ends with a "<br/>" separator. Cutting off one character leaves "<br/" behind, so I'll cut "<br/>".length() characters instead. The empty branch hides the line, but the non-empty branch assumes the trailing separator is present, so I should confirm that it always is. In the image setup, galleryImageList is filled in a loop over weiboImages without being cleared. Every re-render adds another full copy, which breaks album indexes. Clearing it before the loop fixes that. A test should refresh twice and check the comment count, the gallery size matching weiboImages.size(), and the props text having no trailing fragment.